The Live tab's simulcast list no longer builds now that the fragment hands over its channels as a list of SimulcastViewModel and the RecyclerView's adapter is nullable. The action that shows the list and scrolls it to the chosen channel has to accept that list and work with the nullable adapter. Its behaviour must not change: the same jump near the middle, the same delayed smooth scroll to the start position, and no scroll when the start position is -1.

This action shows the list and, unless startPosition is -1, scrolls the recyclerview to itemCount / 2 - 1. After 1000 ms it smooth-scrolls to itemCount / 2 + 1 + startPosition, but only if fragment.activity is not null and not finishing. Two things break it now. LiveFragment.showSimulcast passes List<SimulcastViewModel>, while the constructor still declares List<ViewModel>, so that parameter gets the concrete type and its import. Also, RecyclerView.adapter reads as nullable in Kotlin, so both itemCount reads no longer compile. I use adapter!! instead of adapter?.let. LiveFragment sets the adapter in onViewCreated, before the presenter runs, so it should always be present when this action runs. A silent ?. would skip the scroll without any sign if the adapter were ever missing, and a crash points straight at that wiring bug. The arithmetic, the 1000 ms delay and the finishing check stay exactly as they are.

The RecyclerView import and its use here probably need to match the androidx classes the fragment now uses, so I still need to check that. I also need to check whether anything else builds this action with the old element type. A test should pin down the positions. With 100 items the jump goes to 49 and, for startPosition 2, the delayed smooth scroll goes to 53. With -1 nothing scrolls at all, and with a finishing activity the delayed scroll does not happen.